The two GET helpers in the base API service, the one that sends the token header and the one that does not, each carry their own full copy of the code that reads the server's answer. It maps a network failure or a non-success HTTP status to a 404 message, a reply code of "0" or "200" to success and 200, and other codes to 403 or 201. Any fix to that handling now has to be made twice and can drift. Both requests should handle answers identically from one place.

Right now requestWithTokenHeader passes an anonymous Callback to HttpUtil.getWithParamsAndToken, and requestWithoutTokenHeader passes its own anonymous Callback to HttpUtil.getWithParams. The second one does the whole job inline. On onFailure it sends 404 to handler and reports a code-404 map to the ApiCallback. On onResponse it reads the body once and parses it with JsonUtil. A "0" or "200" code calls onSuccess and sends 200. Any other code builds a Message carrying the map, with what set to 403 for "403" and to 201 otherwise, and calls onFailure. An unsuccessful HTTP status is treated like a network failure. As far as I can compare them, the token-header callback does the same and also builds the unused massage1 string with the url and text. That string needs url to be captured.

The two request paths differ only in which HttpUtil method they call, so I lift the token-header callback into a private method, tokenHeaderAnswer(url, callback), which returns the Callback. Both helpers then pass its result. The parameters must be effectively final for the anonymous class to capture them. I keep handler and the null checks on callback unchanged, so a missing callback still gets only the handler messages. One quirk is that on success, handler gets 200 only when a callback exists. That is how both copies behave today, and I keep it.

The same clean-up is worth doing in the service layer, where each service wraps a ServiceCallBack in its own identical ApiCallback. A single shared forwarder there removes those copies as well. A test should pin down that a screen loading through the untokened path still lists its data and that failure codes still reach the callback.